The chat screen keeps polling for feedback every 60 seconds even after the user leaves it or sends the app to the background. That wastes network and battery. Polling should stop when the screen is paused and pick up again when the user returns.

Right now the refreshHandler calls queryFeedback each time it dispatches a message. queryFeedback posts a delayed message, so polling reschedules itself every 60 seconds for as long as the handler lives. onPause only hides the keyboard and never interrupts that loop, so a paused chat keeps hitting the backend. The fix is to call refreshHandler.removeCallbacksAndMessages(null) in onPause. Passing null clears both pending messages and posted callbacks, so nothing queued survives. I'd rather do this than add a running flag checked inside dispatchMessage, because a flag would still leave a message queued.

Restarting depends on onResume calling queryFeedback, which schedules the loop again. I should confirm that is true. I should also check that a response arriving after pause can't queue a fresh delay. The comment on dispatchMessage needs updating to say polling runs until onPause. A test should pause the activity, advance the looper past 60 seconds, and confirm no query fires. It should then resume and confirm one does.